The renewal and plan screens use private method names that say nothing about what the methods do. In the post-paid renewal screen, `initViews` builds and shows the confirmation dialog. `submitVerification` only reads the account from the launching intent. `resendCode` loads the renewal plans. The async callbacks call their result `p`. The sibling screens for credit renewal, post-paid refill and plan change have the same names. This makes the flow hard to follow and easy to misread. The names should describe what each method does. What the screens do must not change.

Today the post-paid renewal activity works like this. In its setup it calls `resendCode`, which builds `planTask`, fetches renewal plans for the account id and stores a successful result in `renewalPlan`. On a -1 state it wires the loading view's retry button to call `resendCode` again. When Next is pressed with a selected row, `onClick` calls `initViews`. That method builds a message from the selected account type's description and price label and shows a `ConfirmDialog`. The renewal task then calls `renew` with "-1" and `submitVerification().getAccountId()`. `submitVerification` just reads the parcelable "account" extra. None of these names matches the behaviour: no views are set up, nothing is verified and no code is resent.

The cause is naming, not logic, so I want a pure rename with identical behaviour. The new names are `showConfirmDialog` for the dialog builder, `getAccount` for the intent read and `loadPlans` for the plan fetch. Inside the callbacks, `p` becomes `response` and the local `str` becomes `message`. I also shorten `getAccount` to a direct return of `getParcelableExtra`, which does the same thing without the temporary variable.

The code suggests bigger options. I could read the account once into a field. I could also pull the near-identical plan loading in the credit renewal, post-paid renewal and post-paid refill screens into a shared base class. I'm holding back on both. Caching the account changes when the intent is read. A shared base class touches several activities' lifecycles and retry wiring at once. Either one deserves its own change. Here I only want the code to read honestly. `getAccount` will still read the intent on every call, as today.

The same names recur in the sibling activities, so I rename them consistently. In the credit renewal screen, `initViews` starts the payment screen, so it becomes `startPayment`. There I also fix the misspelled `quantytiy` and drop the needless `toString()` on what is probably already a string array entry. In the plan change screen, `initViews` sends the change request and `resendCode` returns the account. Those become `changePlan` and `getAccount`, and `loadingView2` becomes `loadingOverlay`. The refill screen gets `loadPlans` and `showConfirmDialog`. Comments that mention the old names, such as the guard comment in the refill screen's `onClick` and the idle-listener comment in the plan change screen, must be updated too.

The edge cases are about compiling and call sites. Every caller has to follow the rename. That includes the ones inside anonymous classes, the retry listener created in `onPostExecute` that reloads plans and the idle listener in the plan change screen, as well as the setup call. One thing still needs a look: whether `ToolbarActivity` or anything above it already declares a `getAccount()` with the same signature. If so, a private method of that name would fail to compile for reducing visibility, or would shadow something unexpectedly. I also need to check that none of these old names is referenced through reflection or from layout XML. They are private, so that is unlikely.

A test should pin down that behaviour is unchanged. The confirmation text should still be "Renewal of <description>\nTotal: <price label>" for the selected row. Pressing Next with no selection, or before plans load, should do nothing. The renewal request should still carry "-1" and the account id from the intent extra. The plan load's retry button should start a fresh plan load. For credit renewal, the payment intent should still carry the account, the parsed quantity and the selected account type id.